The TP/SL sheets in the Future2 screen do not treat the position they were opened for as the current position. State that depends on `currentPosition` can therefore be stale or empty while TP/SL editing is in progress. The price formatting helper call in the same view model also needs to match the formatter's parameter names. Opening either TP/SL sheet should make its position the current one.

Both the simple TP/SL sheet and the TP/SL detail sheet are opened with a `copy(...)` on the state. That copy sets `selectedPositionForTPSL` and the resolved mark, last and bid prices, but it leaves `currentPosition` untouched. Anything that reads `currentPosition` while one of these sheets is open probably sees a different position or none at all. I am fixing this by setting `currentPosition = position` in both copy blocks, next to `selectedPositionForTPSL`. That keeps the two entry points consistent. It is simpler than making every consumer check `selectedPositionForTPSL` first. I still need to check whether closing the sheets should clear `currentPosition`, or whether other flows rely on it keeping its previous value.

Separately, the price formatting path calls `NumberUtils.formatNumber` with `value`, `precision` and `showNegative`. It should use `number`, `scale` and `commas`, and I am passing `commas = false`. A test should open each TP/SL sheet and assert that `currentPosition` equals the chosen position. It should also check that a parsable price is formatted to the symbol's precision, and that a non-numeric price is returned unchanged.